The response handling in this SDK implementation compares request types and service numbers against bare integers (1003, 1005, 1006, 1007, 1008). That occurs in the token-invalid handling, the password-expired check and the dispatch switch. Readers must remember which number means init, is-logined, logout, login or cloud info. The numbers can also drift from the values the login layer uses. I want these comparisons to use the names the login wrapper already exposes for these services, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Today `dispatchResponse` switches on literal service numbers. 1003 caches and reports the app-auth result, 1005 goes to `handleXcLogin`, 1006 to `handleLogout`, 1007 to `handleLoginResponse` with the expired flag false, and 1008 hands back `data.toString()`. The error path does the same. When the error code is in `ErrorCode.getLoginInvalidCodes()`, it tests `requestType` against 1006 and 1005. Otherwise it tests 1007 together with error "103" to take the password-expired login path. A fallback elsewhere also calls `dispatchResponse(1007, ...)` directly. Nothing is wrong functionally. The meaning just lives in the reader's head and in scattered comments.

`LoginWrapper` probably already defines `SDK_INIT`, `HWAUTH_IS_LOGINED`, `SDK_LOGOUT`, `HWAUTH_LOGIN` and `GET_CLOUD_INFO` for these services. Using those is better than adding private constants here, which would create a second source of truth. Before swapping, I need to confirm each constant's value equals the literal it replaces: 1003, 1005, 1006, 1007 and 1008. A mismatch would silently reroute responses. The constants also have to be compile-time `static final int` values. Otherwise the `case` labels won't compile. The existing comments that mention "1007" and "1008" can stay as explanatory text. The `"103"` string is an error code, not a service number, so it stays as it is.

This is a pure rename of operands. A test should check that each service number still reaches the same handler. Init should cache the bean before calling the callback. Cloud info should return the raw JSON string. For a login-invalid code, logout should trigger `handleLogout`, and is-logined should yield an `IsLoginedResult` with success false. Login with error "103" should call `handleLoginResponse` with the expired flag true.